The exception thrown when reading the blip store fails, and in many validation paths elsewhere, has an unclear type name, sprkpa. Callers who want to catch spreadsheet errors cannot tell what it is. It should carry a descriptive name that states it is the library's spreadsheet error, with no change in behaviour.

In BstoreContainer, the catch for com.spire.ms.System.Exception rethrows as sprkpa, passing sprFSa.spr_____35 and a message built from sprLoA.spr__("") plus the caught exception's message. The same type is thrown across the codebase: range checks in ShadowFormat and sprtja, switch defaults in sprBcA and sprZHA, the namespace check in sprJHA and sprjGA, and save-time failures in sprCdA and sprLgA. The name says nothing about what the type is, so I am renaming the class to SpreadsheetException rather than adding a wrapper or subclass. Adding a new type would leave two names for one error, and catch clauses would have to guess which one to use.

This is a pure rename. The constructor arguments, the error code sprFSa.spr_____35 and the message text stay the same. Every import and throw site has to change together or the build fails. I still need to check that no reflection or string lookup uses the old name. Other unclear types in the files being touched get descriptive names at the same time: WorksheetModel, PartReference and WorkbookFont. A compile of the whole project plus an existing test that expects this exception type should be enough to confirm the rename.